ViewBase no longer compiles against the reworked view interfaces. It lacks the summary-view accessor with its new type, error reporting, the checkbox-state query variants and a way to set a click listener. Those are now required, so ViewBase has to provide them again. It should keep delegating to its registry as before.

ViewBase implements a number of view interfaces. Judging by the listener interfaces that now extend ResultListener6, several of those interfaces have been reshaped. WidgetRegistry's getSummaryView now returns ResultListener6 where it used to return ValueSink. It also gains isChecked2, isChecked3 and setClickListener. ThemeListener and ViewCallbacks both extend ResultListener6, which probably carries onResult and onError. ViewBase currently has no overrides for any of these, so it no longer satisfies its contracts.

My plan is to mirror what WidgetRegistry does. getSummaryView returns this, typed as ResultListener6. onError forwards to registry.onError. isChecked2 and isChecked3 both return isChecked(labelId), and setClickListener calls onAttach(listener). LayoutContext and ListView2 now have default setClickListener methods that differ: one goes through getListView, the other calls onAttach directly. Because of that clash ViewBase probably has to override explicitly, and I route it to its own onAttach. I still need to check which other interfaces now require onResult. A test should confirm that errors reach the registry and that both isChecked variants match isChecked.